The view utilities file does not build. The top-level helpers that take a view or context as a plain argument clash at JVM level with the extension-function forms of the same helpers. Calling code also expects a `View.invisible()` helper alongside `visible`/`gone`. Both call styles should keep working, and the module should compile again.

`View.visibilityDependsFlag(flag)` and the top-level `visibilityDependsFlag(view, flag)` sit in the same file. Both compile to a static method taking a View and a boolean under the same name, so the compiler reports a platform declaration clash. `getCompatColor(context, id)` probably has the same problem with a `Context` extension of that name elsewhere in the file; I need to confirm that. I don't want to rename or drop either Kotlin form, because callers use both the extension style and the argument style. Putting `@JvmName` on the plain-argument versions (`getCompatColorOf`, `visibilityDependsFlagOf`) separates their JVM signatures and leaves Kotlin call sites untouched. Any Java caller of these two overloads would have to use the new names, so that still needs a look.

Callers also need `invisible()` next to `visible()` and `gone()`. It should set `View.INVISIBLE`, not `GONE`, so the view keeps its layout space. This belongs to the same effort to get callers compiling, alongside the new binding fields and the `AppSession` property. A check should confirm that both Kotlin call forms resolve, that `visibilityDependsFlag` still maps true to visible and false to gone, and that `invisible()` leaves visibility at INVISIBLE.